The driver user info screen still sits on the old dialog-based activity base and uses the old value view type. Meanwhile its view contract now comes from the presenter layer. Move the screen onto the MVP activity base so a presenter can drive it the same way as the other migrated driver screens.

DriverUserInfoActivity currently extends BaseActivity from app.ui.dialog, typed only by its callback, and implements UserInfoView. The UserInfoView interface now extends Presenter, and its regionIcon and emergencyRegionIcon return ui.ValueView, not app.view.ValueView. So the activity's overrides have to return the new type, and the import changes to match. The screen also needs a presenter and controller, which the old base has no place for. I'll switch the superclass to BaseMvpActivity, parameterised with BasePresenter<*>, ScreenController and TCallback. That mirrors how the new photo screens use ToolbarActivity<BasePresenter<*>, ScreenController, TCallback>.

I'm not taking ToolbarActivity, because that base probably brings more than this screen needs. Its toolbar handling still has to be checked against the lazily found Toolbar here. It still needs a look whether any BaseActivity helpers this class calls exist on BaseMvpActivity, and whether any callers construct or cast the old base. A test should pin down that the view methods return the same widget instances on every call, and that the callback still reaches the presenter.